ExpandableLayout both acts as a view and runs its own expand/collapse sequence: it picks the animation, measures its content, fixes the content's height and wires up the end-of-animation listener. That ties a plain widget to the animation classes and leaves toggling logic buried inside it. The layout should only hold the expand/collapse state that the animation and its end listener read and update, with the toggling handled outside the widget. Behaviour seen by users must stay the same, including ignoring toggles mid-animation.

Right now toggle() does everything. It returns early when animating is set or contentView is null. When collapsed, it makes the layout visible, measures contentView at the layout's exact width with an unspecified height, and animates from 0 to the measured height. Otherwise it animates from the current height down to 0. It flips collapsed, attaches an ExpandableCollapseListener, sets animating, pins the content's LayoutParams height to a fixed value and starts the animation. setStateListener() is the only setter for stateListener shown here.

I plan to take toggle() and setStateListener() out of the layout, along with the imports of ExpandableHeightAnimation, ExpandableCollapseListener and ViewGroup. The Javadoc will then say the class holds the state that ExpandableCollapseListener reads and sets when an animation ends. I could keep a thin toggle() that delegates somewhere else, but that keeps the widget depending on the animation classes, which is the thing I want to remove. The ViewStateListener import stays because the field is still there.

The caller-side code needs the same guards: no action while animating or without content, and measuring before an expand. It also has to reproduce the LayoutParams height pin in the same order relative to the collapsed flip. Every caller of toggle() and setStateListener() still needs a look, and so does how the listener and the new driver reach collapsed, animating and stateListener, probably through accessors or package access. A test should check that a toggle during an animation does nothing. It should also check that after a collapse the layout reports collapsed and the end listener runs, and that an expand restores the measured height.